The tests each start the app their own way. The screenshot run and the dashboard tests copy the same splash-to-dashboard sequence, but they wait on different things. The jobs screen test opens the dashboard directly and skips the splash. I want every test to start the app the way the launcher does, through one shared sequence that waits until the dashboard is actually ready, so the tests agree.

Right now StartApp starts the backend, builds SplashActivity, idles the main looper for two seconds, and builds DashboardActivity from the splash's next started intent. It then waits only until the rvJobs list has items. DashboardActivityTest does the same steps but also waits for the slideListView adapter, so the two copies have drifted. JobsActivityTest builds DashboardActivity with no intent at all and never waits for it to load, so the dashboard it opens the jobs screen from is probably not the one a user sees. I'll move the sequence into AppHost, which already owns startBackend and waitFor. It will return the loaded dashboard and wait on both conditions, jobs count above zero and a non-null menu adapter. I'm putting it there rather than in a base test class because StartApp is a screenshot run, not a test fixture, and AppHost is already shared by all of them.

StartApp then keeps only the measure, layout and draw to a bitmap. It loses the Looper, ListView, SplashActivity, Robolectric, Duration and shadowOf imports. The screenshot now also waits for the menu adapter. That is a slightly stricter gate, and it probably doesn't change what the image shows. If the slide menu ever fails to load, the shared wait will show whether that makes every test hang or time out. Each test still has to check that its own assertions pass against a dashboard reached through the splash.